The font-style conversion in W_2 only understands the library's FontStyle. When the code hands it its own boxed font style (a K0.x_2 holding 0 for Normal or 1 for Italic), the cast fails at runtime instead of producing a real FontStyle. It should accept both.

Right now W_2.fontStyle just casts its argument to FontStyle?. That works for a real FontStyle or null. But the calling code also passes its own wrapper, K0.x_2, which holds the style as an int in its field a. A cast of that object to FontStyle throws a ClassCastException. textAlign, next to it, already handles the same kind of problem: it checks for Q0.w_2 and maps its int to TextAlign.values(). I'll follow that pattern, check for K0.x_2 and keep the plain cast as the fallback. I won't index an enum here. x_2 already exposes real, which builds FontStyle(a), so I use that and avoid copying the int-to-style mapping a second time.

Null and real FontStyle values still go through the cast, so they behave as before. A value that is neither kind still fails the cast, which is acceptable. Tests should cover x_2(0) and x_2(1) giving FontStyle.Normal and FontStyle.Italic, a real FontStyle passing through unchanged, and null staying null. Callers that build x_2 probably need no change, but it is worth a look.